The login SDK's analytics report account changes but say nothing about errors shown to the user or about accounts being saved on the device. We want both tracked. For each error, record its code and the exception behind it. For each saved account, record its uid and whether the auth SDK screen saved it, so failures and save paths can be told apart in analytics.

EventReporter currently has reportCurrentAccountChanged, which sends AnalyticsEvents.CurrentAccountEvent.changed with the account's uid as a string. I want two more entry points in the same style. The first, reportError, takes an EventError and sends its errorCode plus the exception's toString under AnalyticsEvents.errorEvent. I call analyticsTrackerWrapper.trackEvent directly for it rather than going through reportEvent. The second, reportAccountSaved, sends AuthEvent.saveModernAccount through reportEvent with the uid and a "from_auth_sdk" flag. Values stay strings, as in the existing method.

I still need to check that AnalyticsEvents defines errorEvent and AuthEvent.saveModernAccount, and that EventError has errorCode and exception. Then the places that show errors or save accounts need to call these methods, including the auth SDK screen with the flag set to true. A test should check the event name and the exact parameter map for both methods. It should cover both values of fromAuthSdk.